Code that reads a policy's root object is full of explicit casts to the policy's root type, such as wrapping getRoot() in a PolicyType cast before every getTuningParameters call. The casts are noisy, repeat the same type at each call site, and hide type mistakes until run time. Policy roots should come back already typed so callers use them directly. Behaviour of the servlets, including duplicate-key checks, create, and delete, must stay exactly as it is.

Today every read of the advanced tuning parameters list in this servlet goes through ((PolicyType) policy.getRoot()).getTuningParameters(). That covers the duplicate-key count during edit, the duplicate check and the add during create, and the remove during delete. The cast is needed because getRoot() evidently returns a general type rather than the concrete root. Other servlets and NetworkObjects do the same thing for SNMP, email, address, system alert and scheduled install policies, and some even use fully qualified PolicyType names to tell the different roots apart. The root cause probably sits in the shared policy base class. Once getRoot() and helpers like Json.fromJson and the license-state map carry their type, the cast at each call site becomes redundant. So I drop the casts here and in the related callers rather than adding typed accessors to each policy class one by one. I still need to check that AdvancedTuningParametersPolicy binds its root to the tuning-parameters PolicyType.

The logic itself does not change. The edit path still treats one matching key as the entry itself and two or more as a duplicate, using case-sensitive equals. Create still rejects any existing key with 400 before adding and saving. Delete still saves and returns 204 even when the uuid is unknown. Imports of PolicyType that become unused also go. The compile is the main check. Existing tests for duplicate rejection, successful create (201), and idempotent delete should pass unchanged, which confirms nothing but the types moved.